The story-book and game menu listeners, and the code that launches playables, pass bare numbers like 3002, 2001 and 1001 as activity result and request codes. Nothing links these values to the place that handles them, so a mismatch is easy to miss. They should refer to one shared, named set of codes.

Right now StoryBookMenuListener finishes StoryBookActivity with 3002 for the next-level button and 2001 for level selection. A comment says these match GameMenuListener. That listener hardcodes 3002, 3001, 4001, 2001 and 2002, and it compares playMode against 0 and 1. Level and StoryBook both start their activities with request code 1001. The numbers stay consistent only because people copy them by hand. The main menu is probably what reads them, so the codes should be defined as constants on MainMenuActivity, and every sender should refer to them there.

In this listener the next-level button sends EXECUTE_NEXT_PLAYABLE and level selection sends GOTO_LEVEL_SELECTION. Every other view is still ignored. GameMenuListener, Level and StoryBook need the same change, and playMode should be checked against Playable's mode constants. The constants must keep the exact old values, or the result handling in the main menu needs a look. A test should confirm each button still finishes with the same number as before.